Null checks and equality checks across the codebase go through a helper class with short, unclear names: `e`, `d` and `a` on `X2.Intrinsics`, or `X2.i_2` elsewhere. A reader of `StringValuesBuilder`, `PluginHost`, `DeviceCompat`, `TitleTextKt` or `ApkUploadKt` cannot tell what a call like `Intrinsics.e(name, "name")` does without opening the helper.

These call sites should use the standard Kotlin runtime checks instead, under their descriptive names. Behaviour must stay the same. Argument validation, expression null checks and the equality tests in the composer key-hash conditions should behave exactly as they do now.

In `StringValuesBuilder`, every public entry point starts by calling `Intrinsics.e` on its parameters. That covers `append`, `c`, `bindTo`, `getAll`, `onNameAdded` and `onValueAdded`. The method `a()` calls `Intrinsics.d` on the result of `DesugarCollections.unmodifiableSet` with the message "unmodifiableSet(...)". The child scan calls `Intrinsics.a(object1, object)` to compare elements. From the message strings, `e` reads as a parameter null check, `d` as an expression-value null check and `a` as a null-tolerant equality. The same calls appear as `i_2.e`, `i_2.d` and `i_2.a` across `PluginHost`, `DeviceCompat`, `TitleTextKt` and `ApkUploadKt`, though not every file uses all three. The only problem is readability: the short names hide intent at dozens of sites.

I plan to import `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Every message string stays exactly as it is, including "<this>" and "toLowerCase(...)". I considered leaving the local helper and only renaming its methods. That would still leave a second copy of functionality the Kotlin runtime already provides.

The mapping only holds if the local helper matches the standard semantics. The two check methods should throw on null with the given name, and the equality method should treat two nulls as equal. I still need to confirm that by reading the helper's bodies before relying on it. It matters most for the `composer.N()` comparisons in `ApkUploadKt` and `TitleTextKt`, where a slot value may be null. I also need to confirm that the Kotlin runtime is on the classpath for every module that gets the new import.

Some files reach the helper through a fully qualified `X2.i_2` reference rather than an import, so those need the import added as well as the call rewritten. Once no caller remains, the helper class can probably be deleted, but I should search for other users first.

Tests should pin down the following:
- Passing null as `name` or `value` to `append`, or as `name` to `getAll`, still throws, and no entry is stored.
- `a()` still returns a set that rejects modification.
- The child lookup returns true for an equal instance and false otherwise.